When a caller builds a HighlightingArrayAdapter from its own list of suggestions, filtering the adapter rewrites that caller's list. It gets cleared and refilled with whatever matches the current query, so the caller's data changes behind its back. The caller's list should stay untouched no matter how the adapter filters.

Right now the constructor passes `objects` straight to the ArrayAdapter super constructor. It also keeps the same reference in `this.items`, and the comment there admits that clear() and addAll() change the caller's list as well. Filtering goes through those calls, so the caller's list follows the filter results. `allItems` is already a private copy, so the search set is fine. Only the list the adapter displays is shared.

I'll hand the super constructor a fresh `new ArrayList<>(objects)` and drop the `items` field entirely. Keeping `items` pointed at `objects` would be worse: it would no longer match what the adapter shows after filtering. In getView I'll read the title through `getItem(position)`, so the row always comes from the adapter's own list. A test should build the adapter from a list, run a filter, and check two things. The original list must keep its size and contents, and getView must render the filtered item at each position. I'll also look for any other uses of `items` in the file before removing it.